In the inventory screen, the soft-key labels ("Dùng", "Trở về") are drawn after the item's name and text. They only appear because the scene code resets the clip by hand, since the marquee text helper leaves the clip narrowed. We want that screen reliably showing its soft keys, and a test that fails if they vanish.

Today the inventory test opens the screen with SOFT_LEFT, waits 10 frames and checks only game state and the hero's HP after using an item. Nothing checks what is painted. Once drawMarqueeText saves and restores the caller's clip, I want to drop the explicit full-screen setClip in SceneManager's inventory drawing. If drawClippedText or the marquee still left a narrow clip, drawSoftKeys would silently draw nothing and every existing assertion would still pass. I should also check that drawClippedText leaves the clip sane, since the reset will no longer cover it.

So I'm adding a pixel check rather than trusting the state flow. A small helper scans the lower-right strip of the 176×208 screen (x 130 to 175, y 190 to 207) for the soft-key colour 0x3ACFF. It asserts after the frames have rendered and before the second tap, so it pins that the soft keys survive being drawn after the item's text. Matching one exact colour anywhere in the strip keeps the check independent of font and label position.